When a payment or deposit order is refused because the card security code is wrong, the response tells the caller nothing about how many wrong attempts have been made. Callers need that count, for example to warn the user before further attempts are refused.

Right now PayResponse<T> extends ApiResponse directly and carries the order id, the follow-on page (payment page or the bank's 3-D page) and the purchased result. It has nowhere to hold an error-times count. Other responses probably already get one from ErrorTimesResponse. I'm not declaring a new count field in PayResponse. That would mean copying the field and its JSON name, and pay responses would then read the count differently from the other responses. Instead I'll rebase PayResponse onto ErrorTimesResponse and let its concrete subclasses inherit the field.

I still need to check that ErrorTimesResponse itself extends ApiResponse, so that none of the existing status or message handling is lost. I also need to check that no field in a subclass collides with its serialized name. The class doc should mention that a refused code comes with its count. A test should parse a payment reply that has a count and one without it, and confirm the count is read in the first case and absent or zero in the second, while the order id still parses.